When a second load starts before the first finishes, the old loading spinner is orphaned and stays on screen forever. When a load finishes after the user has left the screen, dismissing the spinner can crash the app. The spinner should always go away cleanly, wherever the user is.

Today showLoadDialog builds a new CircleDialog on every call and overwrites circleDialog. If two loads overlap, for example tapping walk and then drive on the route screen, the first dialog loses its only reference and hideLoadDialog can never reach it. hideLoadDialog also calls plain dismiss(). That commits a fragment transaction, which probably throws once the activity has saved its state, and a network answer can easily arrive while the screen is stopped. I could track several dialogs or count pending loads. Hiding whatever is showing before building the next one is simpler and keeps a single reference.

For the dismiss itself I'll switch to dismissAllowingStateLoss. I'll also skip it once the fragment manager is destroyed, because the dialog has already been torn down with it by then. BaseFragment gets the same two changes, checking its child fragment manager. I need tests for three cases: overlapping route requests leave no showing BaseCircleDialog, an answer that arrives after stop or destroy doesn't crash the route screen, and cancelling an account while the mine tab is stopped or gone doesn't crash either.